The request callbacks in this service touch a dialog and a snackbar, so they have to run on the main thread. Today that relies on Retrofit's platform default rather than being stated in the code. Callbacks should arrive explicitly on the thread that built the service, which must be a looper thread.

Right now the service builds a Retrofit instance with a base URL, a Gson converter and our OkHttp client. It enqueues a GET or another call. The comment above enqueue says Retrofit delivers callbacks on the main thread on Android, and the callbacks then dismiss the dialog and show a snackbar. That holds only because of Retrofit's default callback executor. Meanwhile the instance initializer already creates a Handler bound to the constructing thread's looper, and the comment there says the class must be built on a looper thread. So the class already owns the right thread but never uses it for delivery.

I'll pass the handler's post method as the callback executor on the builder. That ties delivery to the thread the object was built on and makes the contract the initializer comment describes an actual one. I'll update both comments to say callbacks go through that handler.

Edge cases: if someone builds the service off a looper thread, Handler() probably fails at construction. That is the same as today. A test should check that onResponse and onFailure run on the constructing looper.